When a photo's EXIF creation date is not in the standard colon layout (a blank date, for example), parsing it throws. That aborts the rest of that row's processing and the whole loop over the remaining images. Such a value should be skipped so the other images still load.

Inside the loop over image rows in BaseCategoryFragment, when mExifCreatedDate is non-null I parse it with a SimpleDateFormat of "yyyy:MM:dd HH:mm:ss". A value in any other layout makes sdf.parse throw ParseException. That exception is caught only by the outer catch, so inputData.close() is skipped for that row and no further rows are processed. One odd date kills the whole listing.

I'm wrapping just the parse in its own try/catch for ParseException, which needs the java.text.ParseException import. That keeps the failure local: the bad date is logged with printStackTrace, then inputData.close() still runs and the loop continues. I'm not loosening the outer catch, because other I/O errors should still behave as they do now. The parsed Date d stays scoped inside the try and is unused. That matches today's behavior, where it is also never read.

A test should feed a row whose EXIF date is blank or uses dashes, followed by a valid row. It should check that the second row is still processed and that the stream is closed.